AdvertLayout cannot read the image URL from advert model objects whose URL property is declared private (the usual case for Java beans). The lookup fails, a stack trace is printed, and an empty URL is used, so those adverts show no image. Private URL fields should be read correctly.

Right now the URL is read by calling getDeclaredField(urlProName) on the object's class and then get(obj) straight away. getDeclaredField does find private fields, but Field.get enforces Java access checks, so a private field throws IllegalAccessException. The catch block prints the stack trace, and url stays at whatever it was set to before, which the comment says is "". Most model classes keep their fields private, so this path probably fails in practice.

The smallest fix is to hold the Field in a variable, call setAccessible(true), and then read it. I considered calling a getter by naming convention instead, but urlProName is a field name and callers already pass field names, so I keep that contract. The existing behaviour stays as it is: getDeclaredField still looks only at the object's own class, not at superclasses, so a missing field is still caught and gives "", and a null value still becomes "null". A test should use a bean with a private URL field and check that the real value comes back.